Lambda callbacks in the carousel rows and related UI classes return an unclear value, `c20.i0_2.a`, from their `invoke` methods, while their callers expect Kotlin's `Unit`. Each `invoke` should return the standard `kotlin.Unit.INSTANCE`, so that the code is readable and matches what Kotlin callers expect.

In `TeamsCarouselRow`, three nested lambdas implement a generic `invoke`. Two take a composer and a changed flag. One takes a boolean visibility flag. Each forwards to a typed `invoke` overload and then returns `c20.i0_2.a`. That name is unclear, but from how it is used it is probably meant to be the Unit singleton. I will return `kotlin.Unit.INSTANCE` directly and fully qualified, in the same style as the existing `c20.i0_2.a` reference. That way I add no import to this file. The alternative is to keep routing through `c20.i0_2`, which ties every callback to that unclear holder.

The same change is needed in many lambda classes elsewhere, including action lambdas, click handlers and composable content blocks. Where a file imports `c20.i0_2`, that import switches to `kotlin.Unit`. I still need to check that no code compares returned values against `c20.i0_2.a` by identity. A test should invoke each callback and confirm that the return value is `Unit.INSTANCE` and that the forwarded typed `invoke` still runs.